The Hilt base classes for our activities, services and fragments import the component-owner interface and cast helper from a scattered set of local packages with unclear names. They should use Dagger Hilt's own library types, so the generated injection code matches Hilt and is consistent everywhere.

Right now Hilt_TradeShiftDetailsActivity imports GeneratedComponentOwner and UnsafeCasts from a hiltutil package and implements GeneratedComponentOwner. Other base classes pull the same names from hilt, hiltsupport, hiltinternal, u6 or hiltutil, so each copy is slightly different. The fix is to point every one of them at Hilt's real types. Here that means GeneratedComponentManagerHolder and UnsafeCasts from dagger.hilt.internal, and the class implements GeneratedComponentManagerHolder. I prefer this to unifying on one local package, because the managers these classes already use (ActivityComponentManager, GeneratedComponentManager) come from Dagger anyway.

The Dagger UnsafeCasts has no cast method, only unsafeCast. So wherever this file calls UnsafeCasts.cast, probably in inject(), I must rename the call, as the sibling activities do. Fragments also need ContextFixHelper replaced with FragmentGetContextFix. A clean build is the real test, and after it a check that injection still runs once per instance.